The Robolectric UI tests each carry their own copies of the same small helpers. They log a user in by filling in `User` and writing it through `SharedUser`, borrow view-finding helpers from `VideoTest`, and wait for text or toasts locally. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of test helpers, used the same way across these test classes.

In `MainShellTest`, `openingTheAppThePaperAndTheSpecialsEarnPoints` logs in by hand. It takes `User.getInstance()`, sets the logged-in flag, the user id 10002, the name "李老师" and the phone "13800000002", then persists it with `new SharedUser(app).writeUserInfo(user)`. The JPush prompt test finds its "去开启" button through `VideoTest.find`, which ties this class to another test class for a generic helper. The other suites repeat the same pattern. LiveRoomTest and CommunitiesTest have their own `logIn`, `waitForText` and `scrollTo` helpers, LiveRoomTest also its own `waitForToast` and CommunitiesTest its own `row`, and MineEntriesTest sets up the privacy consent and SDKs itself. I am moving all of these into `AppTestSupport` rather than letting each class keep a private copy or keep reaching into `VideoTest`.

Here, that means calling `AppTestSupport.logIn(10002, "李老师", "13800000002")` and `AppTestSupport.find(...)`. The `SharedUser` import then becomes unused and goes. The `User` import stays because other parts of the file may still use it. `logIn` has to do what the inline code did, setting the flag, id, name and phone and writing them to shared storage, or the points requests counted against `BackendServer.requests()` would change. These tests' assertions are what should pin this down: the prompt still closes after the tap, and the points requests still appear once the user is logged in.